An attachment shares its AttachmentInfo object with whoever created it and with whoever reads it back. If either caller changes that object afterwards, for example by renaming it or changing its content ID, the attachment's own name and content ID quietly change with it. Attachments should keep the values they were added with, no matter what callers do to the info objects they hold.

Right now ImplAttachment's constructor stores the AttachmentInfo it receives as is, and getAttachmentInfo returns that same object. So the info passed to getAttachments().add(file, info) and the one handed out later are the attachment's live state. A later info.setName or setContentId on either object leaks into getName and getContentId. I'll make a defensive copy in both places: the constructor stores a copy, and getAttachmentInfo returns a fresh copy. I'll build each copy through the four-argument constructor with name, content ID, content type and content location. This looks like every field the class carries, but I still need to confirm that nothing else is kept on it.

I'm copying at both ends instead of making AttachmentInfo immutable. Callers plainly use its setters, so removing them would break those callers. The test in AttachmentsTest should change the original info's name after add, then change the content ID on the object returned by getAttachmentInfo. It should then assert that the attachment still reports "logo.png" and "logo@example.org".